Choosing to buy from the preview images dialog in ReportHomeFragment should open the flagship purchase screen, as it does from the other home screens. Its callback override no longer matches the single confirm method that ItemSelectDialog's listener now declares. Until it does, the fragment does not compile and that purchase path is broken.

When the user has no access, ReportHomeFragment shows the preview images through ItemSelectDialog.create(getActivity(), files, this), passing itself as the listener. Its @Override onPurchaseClick starts ProjectServerActivity with the typeTags extra "购买旗舰版". The dialog's listener is being brought to one confirm callback, onConfirm. HomeFragment2 and AdminMainFragment are moving their own flagship purchase overrides to that name too. Because of @Override, the old name no longer compiles. I rename the override rather than keep onPurchaseClick as a forwarding method. A forwarder would leave a second name that nothing calls and hide which method the dialog actually invokes.

The method body stays as it is: same activity, same extra, same startActivity call. I also fix the inline comment near the create call so it points to onConfirm. Any other implementer of this listener probably needs the same rename, and I still need to check for them. A test should confirm that confirming in the dialog launches ProjectServerActivity with typeTags set to "购买旗舰版".